Robolectric tests that share a sandbox still leak state from one test into the next. A test's view models keep doing background work on IO after the test ends, and that work can set a singleton (such as UserManager or one of the repositories or stores) bound to the old test's context. The next test then starts with that stale instance, or with a user already signed in. Each test should begin as a fresh process would, with no leftover singletons, so tests pass or fail on their own and do not depend on run order.

Right now AppTestRunner overrides only afterTest. From the sandbox's class loader it calls freshProcess in AppTestRunnerKt, and that resets everything: UserManager.instance, the Bluetooth flags and collections, the "instance" fields of ConversationRepository, OralingDatabase, IvsPreferences and TodoStore, and the "initialized" flags of the repositories. That works if nothing touches these statics between afterTest and the creation of the next Application. The view models, though, start jobs on IO. One of those jobs can finish after afterTest has run and set a singleton again, holding the finished test's context. The next test then reads that stale instance.

My fix is to clear the singletons a second time, as late as the runner allows. beforeTest takes a Sandbox, a FrameworkMethod and the bootstrapped Method, and it runs before Robolectric sets up the Application, so I override it and reset there as well. I only want to run the part that holds contexts: UserManager.instance and the four "instance" fields. I move those into their own function, freshSingletons, and have freshProcess call it first. I leave the Bluetooth flags and the repository init flags to afterTest alone. The concern is IO jobs putting back instances that hold a context, and clearing more just before startup could wipe state that something set on purpose during setup. The reflective "set" helper moves to file level as a private function so both functions can use it. Loading AppTestRunnerKt through the bootstrapped method's class loader becomes a small private reset(bootstrappedMethod, name) helper, so both overrides use the same lookup.

I also considered keeping a single reset and having each test cancel its coroutines. The runner can't reach the view model scopes, and a background job still in flight would keep the race open. A reset just before the next Application is created is simpler and more robust. It doesn't cover work that resumes on the main looper after the test. That work would run inside the next test, and only the test itself can drain it.

So MainActivityTest has to change too. It records every ActivityController from launch(). An @After method pauses, stops and destroys each one inside runCatching, then idles the main looper several times with short sleeps, so that anything the view models posted runs before the test ends. Its tests also stop assigning UserManager.instance with a fresh UserManager. They call saveLogin on the existing UserManager.instance!!, which probably assumes that the app's own start-up creates the instance after the reset and that a stale one can no longer be left behind.

A test should pin down that a login saved in one test never shows up in the next. It should also check that UserManager.instance and the listed stores are fresh ones tied to the current Application, whatever order the tests run in. Both drawer and gate tests in MainActivityTest should pass alone and together.